Rotating the phone or otherwise recreating the device's download screen loses the folder the user had browsed into. The screen should come back in the same folder, with that folder as its title, and tapping a subfolder should still open it. Users browsing deep into the device's storage should not be thrown back out on a configuration change.

DownloadActivity keeps the current folder in mPath and uses it as the title. Nothing stores mPath when the activity is torn down, so a recreated instance probably falls back to whatever the launch intent or default gives it, not the folder the user was in. The fix is to put mPath into the saved-state bundle under the existing PATH key in onSaveInstanceState. I still need to check that onCreate reads PATH from a saved bundle before it falls back to the intent. Reusing the same key keeps a single path through startup rather than a second restore branch. Persisting the folder in preferences would also work, but that would leak the state into later, unrelated launches.

For the test in DownloadTest, the shared open helper only returns the activity, and the test needs the Robolectric controller so it can call recreate. I am adding a launch helper to ShareTest that catches the next started intent and builds the activity from it with setup. The test opens the download screen and waits for "/mmc2" to load its two rows, then recreates the screen. It asserts the title is still "/mmc2", taps the first row, and expects "/mmc2/Photos" to list only beach.jpg. That shows the restored folder works for navigation, not only for the title.